The create/edit screen for press-release (通稿) manuscripts misbehaves in several failure paths. If loading the history fails, the page's content tabs never appear. A delete that returns an unsuccessful result gives no feedback at all. A failed save leaves the progress dialog on screen. A successful submit leaves the local draft-box copy behind. Each of these paths should leave the screen and the drafts in a consistent state.

Right now `historyFail` only branches on `mainStatus`. It calls `canAuditPresenter.canAudit(mainGuid)` for status 1 and ends the chain otherwise, but it never builds the fragments. A history error therefore leaves the page empty. I call `initFragment()` at the top so the screen renders regardless of history. Probably `historySucess` does the same, and I should confirm it doesn't initialize twice in some other path. In the delete callback, the inner success check has no else. A response that parses but isn't a success is silently ignored, so I add the same "删除失败" toast the outer else already uses.

In the save success branch that goes on to `censorStrategyPresenter.censorStrategy`, the draft saved under `boxId` stays in the local box even though the manuscript is now on the server. I delete it via `operator.delete(boxId)` when `boxId!=-1`, because -1 means no draft exists. `saveFail` now dismisses `mDialog` with a null guard before toasting. Tests should cover: tabs appear on history failure, a toast appears on a non-success delete, the draft is removed after save, and the dialog is gone after a save failure.